The share login callback is typed against the socialauth library's single-letter names, `a` for the listener and `t` for the error. These names are unreadable and break whenever the library's naming changes. The callback should use the library's descriptive listener and error types, so the share flow stays understandable and keeps compiling.

ShareAuthListener implements `org.brickred.socialauth.android.a`, and its `onError` takes a `org.brickred.socialauth.android.t`. The error is only used to print its stack trace and log its message under the "Share-Bar" tag. Nothing in the class shows what `a` or `t` stand for. The callbacks make sense only if they are the library's dialog listener and error types, `DialogListener` and `SocialAuthError`. I point the class at those names. I keep the method bodies as they are, because `printStackTrace` and `getMessage` should still resolve on the named error type.

This only works if those names actually exist in the socialauth-android version on the build path, so the library dependency probably has to change along with this class. Every other place that references `a` or `t` needs a look too. The compiler will check each `@Override` against the new interface, including `onError` and any other callbacks in the class body. A useful test feeds an error into `onError` and confirms it is logged rather than thrown.